In the school album's image grid, tapping a photo can select or open the wrong one. The click handler assumes the grid has exactly two leading cells before the photos. When the grid has a different column count, the tap lands on a neighbouring or out-of-range photo. Choosing and viewing must hit the tapped photo for any column count.

In onItemClick the fragment maps the grid position to an index in MainLogic.getIns().getImageList() by subtracting a fixed 2. The grid probably puts one row of header cells before the photos, and a row has as many cells as the adapter has columns. So the fixed 2 is only right when the grid has two columns. With any other column count, both the choose toggle and the "index" extra passed to PictureShowActivity point to the wrong photo. In the choose case this can also mean a photo is marked for deletion that the user never chose, or an out-of-range index.

The offset should come from mAdapter.getNumColumns(). I'll use it in both branches. mAdapter is null-checked after the toggle, but I'm dereferencing it before that check. That is acceptable, because a click can only arrive once the grid has an adapter.

A test should read the column count from the adapter and click the positions right after it. For delete mode, it should toggle one photo on and off, choose another, delete, and check that the right photo survives. Outside delete mode, clicking the first photo should open the viewer showing 1/1.